The database checks in the village-entry and pest/scheme tests each open a DBhelper, read one of the "...totransfer" JSON results, parse it, and close the helper by hand. The repetition is error-prone. In the area-sown test a second helper is opened over the first, so the first is never closed. The pest tests also borrow a parsing helper from the village-entry test class. Every test should be able to read saved rows or a single value in one statement, with the database always closed afterwards, and shared helpers should live in the common test base.

Today each assertion on stored data repeats the same steps. It does `new DBhelper(app()).open()`, passes a transfer read such as `getNormalAreatotransfer("6")` or `getAreaSowntotransfer("6")` into the static `rows(String)` parser in VillageEntryTest, and then calls `db.close()`. The area-sown test goes wrong here. It reassigns `db` to a freshly opened helper so it can call `getSowingAreaByvillageId("101")`, and it never closes the first helper. PestAndSchemeTest calls `VillageEntryTest.rows(...)`, so one test class depends on another for plumbing. AppTest already has `count(ToIntFunction<DBhelper>)`, which opens, reads and closes in a try/finally, but it only returns ints.

I want to generalise that pattern rather than add another copy. I'll add a generic `query(Function<DBhelper, T>)` to AppTest with the try/finally, and rewrite `count` to delegate to it so there is one open/close path. Then `rows` moves into AppTest and takes a `Function<DBhelper, String>`. It runs the read through `query` and parses the JSON with Gson into a list of string maps. Callers write `rows(db -> db.getAreaSowntotransfer("6"))`, and the helper is closed even if the read throws. I considered keeping `rows(String)` and only wrapping the open/close, but taking the read itself is what guarantees closing and removes the boilerplate from every call site.

The other change is in PestAndSchemeTest. Its two reads become `rows(db -> ...)` against the inherited helper, and VillageEntryTest loses its own `rows`. The assertions keep their expected values, so these tests still pin the same stored survey numbers, farmer names, seasons, and the "2.5" sowing area. Only how the reads are made changes, and the leaked helper in the area-sown test goes away.